The data-binding classes, starting with FilterToolbarBinding, override their base binding methods under opaque names (a0, d0, e0, h0). This makes their lifecycle hard to follow. They should use the standard binding method names and fully satisfy the base contract, including variable-setting and field-change callbacks, so they read and behave like ordinary data-binding classes.

Today FilterToolbarBinding clears the toolbar's plain tag and stores itself under R.id.dataBinding. It then calls e0, which sets mDirtyFlags to 0x1L under the lock and calls h0. a0 zeroes the flags, and d0 reports true while any bit is set. These correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming each override to its conventional name and keeping every body as it is. The comment that refers to d0 and e0 needs the same renaming. The class has no variables or observed fields, so I'm also adding setVariable and onFieldChange overrides that return false. The base class probably expects them, and false is the correct answer when nothing is bound.

This can't be done in this file alone. The base classes and the other generated bindings (HazardInfoBinding, StoreSearchBinding, AllColoursBinding and the rest) have to switch to the same names together, or the overrides won't match anything. Any callers of the old names still need checking. A test should confirm that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.